The shared click listener that many staff screens use is hard to read and risky to change. Its constructor and click handler use placeholder names like obj, obj2, i and str3. It has raw numbers where platform constants exist: a tone stream of 4 and a position check against -1. It also carries an unused local, an unused variable declaration and imports it no longer needs. I want the handler cleaned up so each branch says what it is working with. Every click kind must behave exactly as it does today.

The listener keeps three final fields: kind, target and payload. onClick switches on kind, and each case casts target and payload to the types that branch expects. Case 0 sets the selected category and rebuilds the chips. Cases 1 and 3 clear and set the dish form binding around the image picker. Cases 5, 9 and the default set a status filter. Cases 4, 7, 11 and 12 forward an item to an adapter's callback. Case 8 dismisses a dialog and runs a menu entry's action. Case 10 resolves a holder's binding adapter position. Case 13 plays a preview tone. The logic is sound. The trouble is that the locals obj and obj2 hide which one is the target and which is the payload. The trailing-number names like adminMenuActivity3 or str4 make the branches look more related than they are.

The plan is a pure renaming and constant-substitution pass. The constructor parameters become target, kind and payload. They stay in the same order, so every existing call site keeps working. Inside onClick I switch on the final kind field directly rather than copying it into a local int, since the local added nothing. Each branch gets a name drawn from its role: categoryId, filterActivity, pickerActivity, moreDialog, groupAdapter, readyAdapter, callAdapter, toneType and so on. I keep addItemsActivity, orderAdapter and tablesActivity where they already read well. I am not merging the branches or splitting this into separate listener classes. That would touch every screen that constructs the dispatcher with a kind code. This task is only about legibility.

Two literals get named constants. The ToneGenerator is built with stream type 4, which is AudioManager.STREAM_ALARM, so I use that and add the import. Case 10 compares the position against -1, which is RecyclerView.NO_POSITION. Using it makes the existing comment about dropped clicks match the code. Both constants have the same values as the literals, so behaviour does not move.

A few leftovers go. Case 10 declares a RecyclerView local that is never assigned or read. Case 8 reads OwnerActivity.ALL_MENU_KEYS into a Set it never uses. With that gone, the OwnerActivity and java.util.Set imports are dead too. One subtlety is that reading a static field forces class initialization. Dropping the read means case 8 no longer triggers OwnerActivity's static setup. That is probably irrelevant, but I should check that nothing in that class's static initializer is relied on at that moment. I leave the comments in place, including the one warning that any unlisted kind falls through to the TablesActivity branch.

The same cleanup is going through the sibling handlers in the package: the text watcher, the dialog show listener and the check-change listener. This class should use the same conventions, meaning descriptive parameters, no copied mode local and named platform constants. I need to confirm no caller depends on parameter names. Java callers cannot, so only reflection-based code would matter, and I don't expect any.

For tests, the useful ones pin behaviour that a rename could silently break. Each kind should still cast target and payload the right way round. Case 2 must assign both showAll and categoryId before refreshing. Case 3 must set the binding before launching the picker. Case 10 must ignore a holder whose position is NO_POSITION and forward a valid one. Case 13 must request the preset's tone type for 350 ms on the alarm stream. An unknown kind should still land in the default TablesActivity branch.